Two branches of the lambda dispatcher in SwitchAdapter cast their captured arguments to the wrong types. The key-focus branch (case 4) treats its target as a key binding. The border branch (case 16) treats its receiver as a general draw context. Each fails or misreads when that lambda runs. The casts need to match what the callers really pass.

In case 4, the code casts the target to Binding and resolves `b.key`. The thing actually captured is a focus direction, a small holder with an int `value` that the key handler picks from the key pressed. The Binding cast can't succeed, so I'll cast to FocusDirection and pass `value` to `ctx.resolve`. In case 16, the border modifier's lambda gets the cache scope a border is built in, not a DrawContext. DrawCacheScope is the type that has `getDensity()`, a `params` with `getSize()`, and `draw` to keep the block. So I'll cast the receiver to it. The rest of the branch, the density times width check and `PackedSize.minDimension`, reads the same members.

The local `point` is declared as MultiTypeHolder, but the later assignments probably store different kinds of values, so I'll widen it to Object. I still need to check every use of `point` further down in case 16. I also need to check whether ResolveContext.resolve accepts an int.

A test should run the focus lambda with a FocusDirection and check that the resolved direction is correct. It should also build a border through a DrawCacheScope, covering a zero-size area and a negative width, both of which should draw only the placeholder.